The order review view model's Rx chains use single-letter calls such as e, F, i, p, l and B in place of the RxJava operators. This makes the code hard to read and unlikely to build against RxJava 3. The chains should use the real operator names so the cart and voucher flows keep working the same way.

In loadOrderReviews and the voucher flow, the chains call methods named e, F, i, p, l and B. It is unclear what these names are, and they don't match the RxJava 3 API. The letters also don't mean the same thing in every chain. On the flowable chain, e takes the scheduler transformer and F takes the success and error consumers. On the voucher chain, i takes the single transformer, p sets loading to true, l sets it to false, and B subscribes. So I can't do a blind search and replace. I work out each call from what it is given. The transformers become compose, the loading-on hook becomes doOnSubscribe, the loading-off hook becomes doOnComplete, and the final call becomes subscribe.

The same clean-up is needed in the sibling view models, along with their Timber calls and one Consumer import that still points at the old io.reactivex package. For the pelmeZa chain in PelmeZa, and for PhoneAccountValidation and CreatePassword, the hook that turns loading off becomes doFinally, not doOnComplete, because their chains use it that way.

For the voucher chain here, I still need to check whether loadingEvent actually resets to false on success and on error once the hook is doOnComplete. A test should pin down that:
- orderReviews receives the cart items;
- errors reach fetchErrorEvent;
- loadingEvent goes true and then back to false around applying a voucher.